Several function parameters in the green-matting code still use the "m" prefix. That prefix is our convention for member fields, so a parameter like mViewModel in showTakeColorView reads as a field. This is confusing, especially in a class that also has fields such as takeColorFragmentManager. I want these parameters renamed to plain local-style names in this class and the related matting classes. The rename should change no behaviour, and the log output and call sites should keep working unchanged.

In showTakeColorView the parameter is called mViewModel. It is null-checked together with takeColorFragmentManager, takeColorContainer and componentViewModel. After the check it is force-unwrapped into the GreenMattingTakeColorFragment constructor. The "m" prefix makes it look like a field next to those real fields, and the comment explaining why the unwrap is safe names it too. I'll rename it to viewModel. That means updating the condition, the constructor argument and that comment, all in one pass so nothing still points at the old name. I'm keeping the log message text exactly as it is, including its literal "mViewModel=" label, so anyone filtering logs sees no difference. Only the interpolated variable changes.

The same cleanup applies nearby. GreenMattingTouchView.setPosition takes mCurX/mCurY, which become pointX/pointY. updateViewPageTabView takes mPagerAdapter, which becomes pagerAdapter, including inside its tabNameOf lambda. Callers pass these arguments by position as far as I expect, but any call using named arguments like mViewModel = ... would break, so I still need to search for those. I'm not touching the null-check ordering, the early flag emission or the remove-then-add fragment logic, because that would be a behaviour change. There's nothing new to test. The existing behaviour should hold: the take-color fragment is added only when all four references are non-null, and at most one fragment with that tag stays in the container.